The rosette drawing puts the median points between axes 2 and 3 and between axes 5 and 6 in the wrong place. Their harmonic radius ab/(a+b) is rounded down to a whole number before scaling, so the polygon edges sit too close to the centre whenever the quotient has a fractional part. The points should land at the exact radius.

Today the x coordinate of ptMedian3Axe2 and ptMedian6Axe5 comes from echelle times (val3*val2)/(val3+val2), or the val6/val5 pair, times racine3. The scores are probably ints, so that quotient is an integer division. It truncates before echelle and racine3 are applied, and only the final Math.round sees a fractional value. Equal scores such as 40 and 40 divide evenly and hide the problem. Pairs like 3 and 4 give 1 where the true value is about 1.71, and the error grows with echelle. I cast the product to double before dividing, so the whole expression stays in floating point and Math.round rounds once at the end.

A zero product still takes the x = 0 branch between axes 2 and 3, and a zero val5 takes it between axes 5 and 6. That matters more now, because a double 0/0 would give NaN and not an exception, so I update the comment to match. The drawing in RosaceComp repeats the same expressions for both rosettes and needs the same cast. A test should check that unequal scores give the rounded value of echelle·ab/(a+b)·√3, and that a zero score still gives 0.